The settings screen has fallen out of step with the code around it. The hidden super-user switches still read and write through the general settings object, but their state now lives in its own store. The player facade no longer offers the calls this screen makes to change the generic integration or to check for YouTube video mode. The debug "share academy token" action depends on a subscription-manager call. Spotify connection failures on this screen also go unreported. The screen should build and behave the same, and it should tell the user when Spotify fails to connect.

Today the fragment reaches into `Settings` for every super-user switch: it attaches listeners in `setupViews`, restores the checked states in `updateControlButtonsState`, and decides whether the menu container is visible through `Settings.isSuperUser()`. Those accessors now belong to a dedicated super-user store. Admin status comes from the account's admin claim. Some flags map onto existing settings such as logging, academy availability and the test server, and the rest sit in their own preferences. I will point every read and write at that store and change nothing else. The database switch keeps its inversion on both sides: `setProductionDatabaseEnabled(!checked)` in the listener and `!isProductionDatabaseEnabled()` when restoring. The comments that explain this stay accurate.

The Spotify listener only implements `onStateChanged` and redraws the connection row. Errors surface through a separate `onError(ConnectionError)` callback, and the screen ignores them. That callback may also be something the interface now requires. I will show `error.messageResId` through `AppToast` so a failed connect does not look like nothing happened. One thing needs a check: `requireContext()` inside the callback throws if an error arrives after the fragment detaches. I need to confirm the listener is unregistered with the fragment's lifecycle. If it is not, I should capture the context safely.

For the facade, I will replace `playGenericSongOrInit()` with `connectGenericIntegration()` in the branch that turns a system setting on. The YouTube check in the video-off path becomes a comparison of `facade.playerMode` against `PlayerFacade.PlayerMode.YOUTUBE_VIDEO`. The old `isYoutubeMode()` may have matched more than one mode, such as an audio-only YouTube mode. If it did, switching to none now happens only for video. That probably matches the intent of "video is turned off", but I want to confirm which modes the enum has.

`setupViews` guards with `canUpdateUi()`. I will use `isAdded` instead, because what the method needs is a usable `requireContext()` for `SettingsDataStore` and for `getString`. I am not sure whether `canUpdateUi()` also checked for a live view. The body touches many view fields, so I should confirm that no caller reaches `setupViews` after the view is destroyed while the fragment is still added. The comment above the guard needs the same wording change.

The debug share action sends a token string and uses `runBlocking` on the click handler's thread. Its source moves to the session manager: the first entry of `getPendingPurchases()`, taking its `purchaseToken`. When that list is empty, the token is null and the intent carries a null text extra. The chooser still opens, which is acceptable for a super-user tool but worth noting. If the session manager's call is not a suspend function, `runBlocking` may be unnecessary. I will leave it alone unless it causes trouble. The subscription-manager field this used may become unused in the fragment, so I need to check for that.

Tests should cover the following. Toggling each super-user switch persists through the new store, and `updateControlButtonsState` restores it, including the inverted database switch. The super-user container is visible only when the store reports an admin. Turning video off while the facade is in YouTube video mode calls `switchToNoneMode`, and does not call it in other modes. An `onError` from the Spotify connection shows the error's message. `setupViews` does nothing when the fragment is not added.